The voice recorder leaks when something goes wrong. If preparing the recorder fails, or recording is stopped before anything has been captured, the MediaRecorder is never reset or released and the field keeps pointing at it. Stopping should always free the recorder so that later recordings start cleanly.

When prepare() throws an IOException in the start path, the code only logs it. The recorder stays in mRecorder, configured but not started. A later stopRecording sees it as non-null and calls stop(), which throws. The existing comment says a catch further down logs that, but control jumps straight there. reset(), release() and setting mRecorder to null never run, so the native recorder is held and the stale reference survives. The same happens when the user stops before any data is recorded, even after a successful start.

I am making two changes. In the IOException handler I release the recorder and null the field, so a failed start leaves nothing behind and stopRecording's null check skips it. In stopRecording I wrap only stop() in its own catch for RuntimeException and print the trace. Cleanup then always runs. I prefer this to moving cleanup into a finally on the outer block, because it keeps the existing order and leaves the outer handler alone. Tests should check that stop right after start, and stop after a failed prepare, both leave mRecorder null without throwing.